While the UI lock is on, the action bar still shows the main menu's items, even though the menu is meant to be hidden. Switching tabs from code also leaves the action bar state, such as the title, stale.

Right now onCreateOptionsMenu inflates R.menu.main into the menu first and only then returns !isUiLocked(). Returning false is meant to hide the menu. But with the AppCompat toolbar the items are probably already in the menu the bar shows, so they appear anyway. The fix is to check isUiLocked() first and return false before inflating, so a locked screen gets an empty menu. Inflating and then clearing would also work, but doing no inflation at all is simpler. The SessionTest check has to read what the toolbar really shows: zero items while locked and the full set after the unlock fling, after idling the looper. Calling onCreateOptionsMenu on a RoboMenu only proves the return value.

switchToTab currently only sets the selected navigation item. I also call refreshNav() there, so the navigation state, probably including the title, updates right away. PresetTest should assert that the action bar title matches the plan name.